The cropped width and height reported for video formats are wrong in two ways. A crop window that starts at row or column 0 is ignored, so the full dimension is returned. When a crop is applied, the result is one pixel short, for example 719 instead of 720. Callers should get the true visible size, with the crop bounds treated as inclusive.

Right now getCroppedHeight reads cropTop and cropBottom with a default of 0. It uses the crop only when both values are strictly positive and returns cropBottom - cropTop. That mixes up "key absent" with "crop starts at 0", so a common crop such as top 0, bottom 719 falls back to the full height. The subtraction also treats the bounds as exclusive. Media crop bounds are inclusive, so a crop of 8..727 covers 720 rows, not 719. getCroppedWidth has the same two faults for left and right.

The fix is to read the crop values with a default of -1. That default cannot be a real coordinate, so the check becomes >= 0 on both sides, meaning "both keys present". The result becomes bottom - top + 1, and the width follows the same pattern. I could have kept the default of 0 and only added 1, but then a crop starting at 0 would still be skipped. The Javadoc comments need updating so they describe "present" and the inclusive example.

Callers that may have compensated for the old off-by-one probably need a look. Tests should pin down top 8 and bottom 727 giving 720, top 0 and bottom 719 giving 720, only one bound present falling back to the full height, and the same cases for width.